In the cadre file report repository, the helper that collects selected filter values stores the filter item's value in a variable called `curStr`. The value is actually a collection of selected rows, not a string. Rename it so the code reads truthfully and is easier to maintain.

The helper looks up the filter item by `key`. When that item is present, it casts its value to a DynamicObjectCollection. It then reads `getLong(field)` from each row, where the field is "id" or "boid", and appends the results to the caller's list without clearing it. The local is named `curStr`. The name was probably copied from the person filter, where `curStr` really does hold a string that is split on ";". Here it misleads anyone reading the collection handling. The sibling snap report repository is getting the same kind of cleanup, with `label` becoming `selectedIds` and `str` becoming `key`, so naming this `selectedRows` keeps the two consistent.

This is a pure rename. The null check on `itemInfo`, the cast, the append-only behaviour and the field lookup all stay exactly as they are. I don't want to restructure anything or change the null handling, because that would change behaviour in a cleanup that is meant to change none. No caller sees the local, so nothing else has to move. Existing report filter tests should still pass unchanged, with results identical for id and boid selections and for an absent filter item.